Starting a new search from an advert detail that was opened from the list can leave the list broken or out of step. The list redraws its rows, for example to show the detail's stars, while the search is still loading. The new results should always land cleanly in the list without clashing with those redraws.

Right now the search thread in MainListService loads the advert array through DataService.loadAdvertArray. Then, still on that background thread, it calls AdvertsFactory.fillAdverts to put the results into the shared adverts. Only after that does it post a message with what 2 to the handler. The list adapter reads those same adverts on the UI thread. So if the list redraws in the meantime, as it does when a result comes back from the detail, it can read a half-filled or swapped collection. The cause is that the shared data is written off the UI thread.

Locking the adverts would touch every reader. Simpler is to let the thread only load, and pass the AdvertListArrayObject in msg.obj. The handler in MainListActivity then calls fillAdverts on the UI thread, after clearOldCaches and before setLocation and setNewDataToAdapter, so the order stays consistent. The interrupted check stays, so a cancelled load changes nothing. A test should open a detail, search from it, deliver the detail's result while loading, and then check the request string and the final row count.